When an edited image is saved or shared, some on-screen editing handles can still show up in the output. Saved images should never include selection handles or other editing overlays, whatever element is selected at the moment the user saves.

Before the screenshot is captured, the save path calls hideAllPanels() and then hideStickerControls(). That helper only does three things: it hides control items on activeText, calls setControlItemsHidden1(true) on stickerLayer, and sets activeEditable out of edit mode, each behind a null check. Anything else the editor draws as an edit affordance is left visible and ends up in finalBitmap. The file probably already has a broader hideEditControls() helper. Keeping two overlapping helpers invites this kind of drift, so I will call the broader one before capture and delete hideStickerControls rather than extend it.

Before relying on hideEditControls, I need to confirm that it covers the same three cases with the same null guards, so that nothing regresses when no text or sticker is active. Since hideStickerControls is public, I also have to check that nothing else calls it. A test should save while text, a sticker and an editable sticker are each selected, and check that no handles appear in the result.